The shared view helpers in app.common have been renamed, and this settings screen still calls the old animated-visibility helper, so it no longer compiles. Update it to the current helper name so the send-log row still fades in and out the same way.

SettingsFragment imports app.common.setVisibleAnimated and calls it in setSendLogVisible on the itemSendFileLog ConstraintLayout. The common helpers are being renamed across the project: dpToPx becomes the dp extension, setMask becomes applyMask, setVisible becomes showOrSetVisibility, and showDatePickerDialog becomes showDatePickerWithBounds. The animated visibility helper is now setVisibilityAnimated, so the old import and call break the build here.

The fix only needs the import and the single call site changed. I keep the same Boolean argument and receiver, so the behavior stays exactly as before. Other fragments in the project still need their imports checked against the renamed helpers. I should confirm that setVisibilityAnimated takes the same parameter and has the same meaning. A compile check covers most of the risk. A quick UI test toggling setSendLogVisible true and then false should show that the row still appears and hides with animation.